Java callers of the billing repository read its current state through a getter method, while the state holder is otherwise treated as a plain property. We want Java code to read it directly as `repository.stateFlow`, so Java and Kotlin callers use the same name and the accessor pair goes away. Observable billing behaviour must stay exactly as it is: the purchase status after querying, the error messages when launching a purchase, and the premium and subscription flags. Tests should keep covering these through the new access path.

Right now the repository exposes its state to Java only through `getStateFlow()`, and every Java caller, including this test, goes through that method before calling `getValue()` on the flow. I want the state flow exposed as a directly readable member called `stateFlow`. In Kotlin that probably means `@JvmField` on the property, so no getter is generated. Once that is in place, `getStateFlow()` no longer exists, and every Java call site has to switch to field access. Other callers in the project, beyond this test, still need a look.

I could keep the getter alongside the field for compatibility. That would leave two ways to reach the same object, though, and the point is a single access path, so I'm dropping it. The exposed member has to stay final and typed as a read-only state flow. Java code can then read the value but cannot reassign the flow or push states into it, and the mutable backing flow stays private to the repository.

The test updates are purely mechanical, and the assertions must keep passing unchanged. After `queryAllPurchases`, the status is `PurchasesSuccess` and the user is not premium. Launching a purchase without an offer token yields "Offer token not found for Premium". With a token but no billing, it yields "Purchase Error: Billing is not available (Code: 3)" and the user stays non-premium. After `handlePurchases` with the subscription product, both flags are true, and a following query clears both. If all of these still hold, the field reads the same live flow the getter returned.